In the export wizard, the explanatory text on pages such as the dimension/hierarchy selection page does not wrap to the width of the page. Long instructions either run off the edge or stretch the layout, so users cannot read them comfortably. The intro text on every export wizard page, and the file paths on the success page, should wrap cleanly within the page's width.

Right now SpecifyDimHierPanel builds an anonymous MultiLineLabel from the TOP_LABEL resource string and drops it straight into the NORTH of a BorderLayout panel. With no text wrapper set, the label probably breaks lines only at explicit line breaks in the string, so a long sentence asks for one wide line. That pushes the panel's preferred width out rather than fitting the available width. The fix is to keep a reference to the label and give it the word-wrapping text wrapper from WordWrapper.getTextWrapper(). Then its lines follow the width the layout assigns. I prefer this to putting hard line breaks in the resource strings, which would be fragile across translations and window sizes.

The same pattern appears in the other export wizard pages: the welcome page, the file-directory page and the Discoverer parameter page. On the success panel, the labels that hold file paths need the same wrapper too, so I'll apply it consistently everywhere. A check should confirm that each of these pages at default wizard size shows its full intro text within the page, with no horizontal overflow or clipping.